Links of the form openMini://open?type=1&code=<appid> currently don't open a uni mini program page. ParseUrl.parseAndOpenUrl should accept such a link, report it as handled, and start a dedicated uni mini program screen that is given the app code (for example __UNI__NEWS). That screen should show that code, so content and ads can deep-link into uni-based mini programs the way other mini program links already work.

The existing test class already covers a neighbouring route. A miniprogram:// style link ends up in MiniProgramActivity, and that page shows the link text in its first content child as a TextView. The openMini scheme with type=1 is meant for uni apps, and it probably either falls through unhandled or gets sent somewhere wrong. The fix is to handle it in ParseUrl and launch a UniMiniProgramActivity, which lives in a com.dravator.uni package. I'm giving uni its own activity instead of reusing MiniProgramActivity because the type parameter separates uni apps from the other kind and they will likely need a different runtime later. The activity has to be declared in the manifest, and for now it can render a TextView holding the code from the intent.

The test builds a plain AppCompatActivity and calls parseAndOpenUrl with a null second argument. It should pin down that the call returns true and that the next started intent targets UniMiniProgramActivity by class name. It should also check that when that intent is actually launched, the page's content view contains "__UNI__NEWS", which shows the code survives the trip through the intent extras. Other type values, or a missing code, still need checking against the current parser, and they should not be routed here.